Callers of the text-object composable that may or may not be selectable have no way to limit how many lines it shows, so long captions always render in full. Callers need to be able to cap the line count, while existing uses stay unlimited.

Today maybeSelectableTextObject wraps its content in MaybeSelectable, remembers a text style keyed on textObjectModel and includeBorder, and hands the text, the style and a null eventFilter to an inner text call. Nothing about line count is passed through, so the inner call probably uses its own default and the text is never capped. The simplest fix is to add a maxLines parameter defaulting to Int.MAX_VALUE and forward it to that inner call. With that default, every existing caller keeps unlimited lines without any change. I should check that the inner call really accepts a maxLines argument.

I leave maxLines out of the remember keys on purpose, because it doesn't affect the text style. The KDoc should mention what it does. A test should show that a long text with a small maxLines is cut off in both the selectable and non-selectable cases, and that the default shows every line.